The request-building code in ApiRequests no longer compiles against the current UserSession and ApiRequest. Callers also cannot hand sendRequest their maps when the declared key or value types are narrower, and the question screen calls an entry point that does not exist. The build needs to compile again with requests unchanged: the same parameters, userId only for a logged-in session, and the token header.

ApiRequests treats UserSession.isLoggedIn as a property, but it is a function, so the check that adds userId has to call it. buildRequest calls headers() on the new ApiRequest, while ApiRequest probably exposes headers as a property now. It also passes a WeakHashMap<String?, Any?>, but the constructor wants WeakHashMap<String, Any>. Kotlin generics are invariant, so neither map type converts to the other. The same problem blocks sendRequest for any caller whose map declares narrower types, such as the map ReleaseTiwenActivity builds. That activity should switch to sendRequest.

I could copy each map into a freshly typed one or retype every caller. Instead, I'll widen sendRequest to out-projected key and value types and do an unchecked cast, since erasure makes it a no-op at runtime. The catch is that the cast hides nulls. ReleaseTiwenActivity adds its key even when the value is null, so how ApiRequest treats null values still needs a look. UserSession needs a token property for the header read.

Tests should pin down four things. userId is present only when logged in. The token header is taken at build time. Maps from the Java beans go through unchanged. A Kotlin map with narrower types is accepted.